The callbacks in ActionDispatcher, and many similar lambda classes, return a project-local sentinel, `lp6.a`, where callers expect Kotlin's standard unit value. The name is unclear, and a Kotlin caller that checks the result against Kotlin's own unit value may never get a match.

I want every no-result branch of these callbacks to return Kotlin's standard unit value. The one branch that reports whether a key event was consumed must still return its Boolean. Each callback's side effects and which branch runs must stay exactly as they are.

ActionDispatcher.invoke switches on dispatchId and forwards the argument to this.receiver, cast to a type that depends on the case. Case 0 toggles a setting on SettingsViewModel. Cases 6 to 10 pass strings to FormViewModel. Cases 4, 12 and 13 pass longs along. The default branch trims a string before handing it on. Case 1 is the exception: per its comment, it returns a Boolean saying whether a key event was consumed. Every other branch currently ends in `return lp6.a`, and the header comment names that as the shared return value. Comments elsewhere call it "the unit value", so `lp6.a` is probably meant to act as unit. Its name is unclear, though, and it is not Kotlin's `Unit`.

That is the root of the problem. These classes implement function-shaped interfaces such as ey1, dy1, iy1 and jy1, which Kotlin code probably treats as functions returning `Unit`. Any Kotlin consumer that compares the result with `Unit`, or relies on the boxed return being Kotlin's unit singleton, is handed a foreign object. A reader also has to learn what `lp6` means. Returning `Unit.INSTANCE` removes both issues and keeps the declared `Object` return type.

I will import `kotlin.Unit` and replace each `lp6.a` return in the no-result branches. I am not changing the switch structure, the casts or the receivers, and case 1 keeps returning its Boolean. I also considered keeping a local alias variable, as RouteHandler, UrlOpenAction, StateLambda and cd do with a `lp6 unit` local. Here each branch returns directly, so a direct `Unit.INSTANCE` is simpler. In the classes that do use a local, I will change its type to `Unit` and its initializer to `Unit.INSTANCE` so the rest of the method is untouched. I also need to update the header comment in ActionDispatcher so it names the new value.

The same substitution belongs in every class that still returns `lp6.a`. That includes the composable bodies (ChannelItemContent, ProgramListItem, SettingsScreen, SettingsScreenBody, BottomSheetContent, FavoritesContent), the layout and draw lambdas, TextSelectionUpdater, TimestampSetter, ParameterizedAction, EnabledFlagHandler and HeroListBuilder, plus any others the project-wide search turns up. One caveat: some Java code may compare a callback result with `lp6.a` by identity or test `instanceof lp6`. Such a check would silently stop matching. I still need to search for remaining uses of `lp6` before treating it as dead, and only remove the type once nothing refers to it.

Tests should pin down the return contract. For each dispatchId other than 1, invoke should return `Unit.INSTANCE` itself, not merely something equal to it. For id 1, it should still return a Boolean. Unlisted ids should keep falling through to the trimming branch. The side effects must be unchanged too, for example:
- case 3 leaves the selection alone when the string is not in the list;
- case 2 skips the update when the query value already matches;
- case 5 still cancels the previous task and stores the newly launched one in `p`.

A similar return check on one or two of the composable lambdas would confirm the rest of the sweep.